When an A4A app attaches or detaches at the same moment the registry is being connected, started, stopped or disconnected, the late app can miss its lifecycle callbacks or receive them out of order. Only the map update is guarded today, while the check of connection and started state and the resulting calls happen afterwards without coordination. Registering and unregistering should be atomic with respect to those state checks and callbacks, so every app reliably ends up in the correct lifecycle state.

Right now `onAttached` and `onDetached` take the `apps` lock only for the `put` or `remove`. The lock is released before the code reads `connectedApp` and `started` and calls `onConnected`, `onStart`, `onStop` or `onDisconnected` on the app. That leaves a window. Suppose another thread runs the connect or start path in that gap and iterates `apps`. A newly put app can then be caught up twice, once by that iteration and once by the late-app branch. Or it can be missed entirely, if the attach thread read `connectedApp` before it was set. Detach has the same problem: the removed app can see stale `started` or connection state.

My fix is to hold `synchronized(apps)` across the whole branch, so the map mutation, the state read and the callbacks form one critical section. I am not adding separate locks or a state machine, because `apps` is already the monitor used here. This only helps if the connect, start, stop and disconnect paths probably also hold the `apps` lock while they update `connectedApp` and `started` and iterate. I still need to check those methods. The callbacks now run under the lock. Re-entry from the same thread is fine because monitors are reentrant. A callback that blocks on another thread which needs this lock would deadlock, though, so I should check what app implementations do in their callbacks.

Duplicate names behave as before: the new instance replaces the old one and neither gets lifecycle calls. A test should race attach against connect-then-start and assert that each app gets exactly one `onConnected` followed by one `onStart`. A similar race of detach against stop should check that `onStop` comes before `onDisconnected`.